The coverage calculator screen does not build, so it cannot be opened from the app or exercised in the calculator UI tests the way the other calculators are. Its body refers to its content, save button and field and unit labels by names that nothing resolves, and its dropdowns use experimental Material 3 API without opting in. The screen should compile and behave like its siblings. It should validate its inputs, show the computed total and save it, and a UI test should prove this.

Right now the body of `CoverageCalculatorScreen` calls `screenContent`, `saveButton`, `lengthLabel`, `widthLabel`, `areaUnitLabel`, `thicknessLabel`, `coatsLabel`, `thicknessUnitLabel` and `resultUnitLabel` as composables, but none of those names is defined here. The actual pieces exist as fields on `ComposableSingletons.INSTANCE`, and `app.ui.shared.show` can render them. One option is to rewrite every call site as `pieces.x.show()`. The other is to inline the pieces. Both touch a lot of the screen. I'd rather add private top-level `@Composable () -> Unit` vals that carry exactly the names the screen already uses, each one delegating to `show()` on the matching field, so the body stays as it is. Because `pieces` is read from `ComposableSingletons.INSTANCE` during file initialisation, `ComposableSingletons.INSTANCE` has to be ready by then, and I should check that. `ExposedDropdownMenuBox` is experimental, so I'll put a file-level `@OptIn(ExperimentalMaterial3Api::class)` on the file rather than annotate each function. The standalone `ExposedDropdownMenu` import is probably unused, and I'll drop it.

`ComposableSingletons` needs work too. Several of its imports point at packages that don't match what its code uses, and the row arrangement should call `Arrangement.INSTANCE.getStart()`. I still need to check that the rest of that class resolves. For the test, I'll add a case to `CalculatorScreensTest`. Entering only length "2" should show "Enter positive length and width.". Adding width "1" should show "2000.00". Saving should produce "Saved Coverage: Total Resin Needed: 2000.00 ml".